The transaction-entry screen is hard to read in places because of meaningless or misspelled local names. In the date picker callback the parameters are called arg0 through arg3, so it is unclear which one is the year, the zero-based month or the day. The payment-type click listener calls the selected name just "s". A local holding the transaction-type code is spelled "TrnasTyp". I want these renamed to say what they hold, so the code is easier to follow and review, with no change at all in behaviour.

Right now onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It builds the date string from arg3 as the day, arg2 + 1 as the month and arg1 as the year. The +1 on arg2 only makes sense if you already know the month index is zero-based, and the comment above it has to explain that. Naming the parameters view, selectedYear, monthOfYear and dayOfMonth makes the +1 plain to see. The body keeps its logic: the same day/month/year concatenation and the same use of String.valueOf on the year. I don't use "year" for the parameter because the method already declares a local String called year. Reusing that name would clash with it.

In the ItemClickListener lambda, "s" is the payment name. It goes into paymenttype and into the Toast. I rename it paymentName. The position check against paymentTypeAdapter.getAll().size()-1 for the "Customize" entry stays the same. In the recent-category block, TrnasTyp holds "1" for INCOME and "2" otherwise, and then goes to insertRecentCategory. I rename it transType. It is also worth checking whether the else branch, cut off here, uses TrnasTyp, because every use has to be renamed together or the file will not compile.

I am doing renames only, not restructuring. For example, the redundant initial "1" assignment before the if/else stays as it is, so the change keeps zero behaviour risk. Some other activities get the same kind of cleanup at the same time. No new test is needed beyond confirming that it compiles and that the date string, the payment toast and the recent-category insert give the same results as before. If a test exists, it could pin the picker's month as the given month index plus one.